Reading the Twitter access token and secret from shared preferences relies on raw string keys typed out in this task. If the code that saves the tokens ever uses different keys, the task reads empty credentials without any error. The reads should use the same keys the login code writes under. The follow-check logic should also be simplified without changing behaviour.

Right now TwitterTask reads the access token and secret with the literal keys "oauth_token" and "oauth_token_secret". It then builds an AccessToken from whatever comes back, with empty string as the default. The engine's Twitter class owns the login flow and exposes PREF_KEY_OAUTH_TOKEN and PREF_KEY_OAUTH_SECRET. It is probably the code that writes these preferences. Reusing those constants keeps reader and writer tied to one definition. I refer to the class by its full name, com.seltaren.officespin.engine.Twitter, because this file already uses twitter4j's Twitter type. An import would clash with it. I still need to check that the constants' values match what has been stored so far, so existing logged-in users don't lose their tokens.

checkUserFollowsOfficeSpin keeps a needless local boolean b. I'll return true or false directly. The loop still lowercases each friend's name and checks it against "officespin". A test should assert that both preference reads use the shared keys. It should also check that the follow check returns true when a friend's name contains OfficeSpin in any case, and false for an empty list.